The channel receive path still suspends through an older set of waiter, continuation and failure types, and these no longer line up with the rest of the coroutine and channel code that now shares one continuation abstraction. A suspended receive should plug into that shared machinery: it should take the same continuation that compiled suspend bodies pass around, and it should be resumed, cancelled and reused exactly like other waiters. A close with a cause should reach the receiver as the same failure value the rest of the runtime produces. Receive semantics themselves must not change.

Today `ChannelReceiver.receiveImpl` takes a `Resumable`, intercepts it, and suspends on a `CancellableWaiter`. For a `ReusableContinuation` it first tries to claim a cached waiter by CAS, resets its decision word and state, and otherwise allocates a new one in mode 2. Non-reusable callers get mode 1. When the channel turns out to be closed for receive, it clears `pendingWaiter` before resuming, then resumes with `Boolean.FALSE` or with a `Failure` wrapping the close cause. It reports inconsistent reuse states through `Errors.stateError` and the unreachable bare-SUSPEND case through `ErrorLog.failIllegalState`. The class itself registers as a `CancellationHandler`.

The problem is that these types are out of step with the rest of the runtime. Compiled suspend bodies (`ContinuationBase`) implement `Continuation` and wrap thrown exceptions into `ResultFailure`. The new `CancellableContinuationImpl` is the waiter that implements both `Continuation` and `Waiter`, tracks the occupied cell index through `onCancellation(Segment, int)`, and exposes `decisionUpdater` and `stateUpdater`. A receive built on `Resumable`, `CancellableWaiter` and `Failure` cannot hand its waiter to code expecting the shared types. A receiver failing with `Failure` would also give consumers a second failure shape to recognise.

I keep the algorithm exactly as it is and swap types in place. I don't write an adapter that wraps the new continuation in the old waiter. That would leave two state machines racing on cancellation and would defeat reuse, because the cached object in a `ReusableContinuation` has to be the real `CancellableContinuationImpl` for the `instanceof` claim to succeed. So the receiver implements `Waiter` and `receiveImpl` accepts a `Continuation`. `pendingWaiter` and the local `cont` become `CancellableContinuationImpl`, and the closed-with-cause resume uses `ResultFailure`. Both error reports go through `TaskDispatcher.failIllegalState`, with the inconsistent-state message built as "Inconsistent state " followed by the state.

A few edge cases need care. The reset on reuse writes 536870911 into the decision word. That equals `NO_INDEX` in the new class, so the top bits are undecided and no cell index is set, and the state goes back to `ActiveMarker.INSTANCE`. That matches how a fresh instance starts. A reused waiter already holding a completed token is still detached and replaced. With the new `detach`, which only clears `cancelSegment`, a later cancel then leaves the old cell alone. The claim spin still retries only while the dispatched field holds the same object. A `Throwable` or the claimed marker keeps the loop going, and anything else is reported. Clearing `pendingWaiter` before resuming on close stays, so a late cancellation cannot reach a finished waiter.

Other code has to move with this. Callers of `receiveImpl` need to pass a `Continuation`. The sender side that resumes a waiting receiver probably needs to use the new type's resume and cancel paths. `ChannelReceiver` must now satisfy whatever `Waiter` declares, likely `onCancellation(Segment, int)`; its existing handler method still needs a look. Any remaining references to `CancellableWaiter`, `Resumable`, `Failure`, `Errors` or `ErrorLog` elsewhere have to go or be migrated.

Tests should cover six cases. A receive on a buffered element returns `TRUE` with the element in `result`. A receive on an empty channel suspends and is resumed by a later send. A close without cause yields `FALSE`. A close with a cause delivers a `ResultFailure` holding that cause to the suspended waiter. Two consecutive suspending receives through a `ReusableContinuation` reuse the same `CancellableContinuationImpl` instance rather than allocating. A cancellation after resumption should leave the channel cell untouched.